The field that drives the hero's lost-life sequence is called pendingLevelEnd, but it has nothing to do with finishing a level. It is set when the hero runs out of energy on its first landing, or when the hero's splash finishes. It then counts up, takes a life, starts the fade-out or game-over, and reloads the same stage. Anyone reading the paint loop expects stage-clear logic and is misled. Please give it a name that says what it is, a lost-life timer, and update the comments so the code reads honestly. Behaviour should not change.

Today a byte field, pendingLevelEnd, is set to 1 in two places. The first is in the landing handling, when the hero has energy below 1, comboCount equal to 1 and altitude at or below 0. The second is when the hero's stateTimer reaches 7 in what looks like the splash branch. At the end of paint, if the field is above 0 and equals 1, livesLeft is decremented and either fadeOutTimer or gameOverTimer is started. The field is then incremented every frame, and at 20, if lives remain, loadLevel(stage) reloads the current stage. Nothing here advances to a new level. The name suggests stage completion, and that is confusing next to the real stage-clear variable, stageClearState.

The fix is purely a rename, to lifeLostTimer. That matches the existing naming pattern in the same declaration: areaBannerTimer, fadeOutTimer, fadeInTimer and gameOverTimer. It fits because the field really is a one-shot counter that counts frames. I considered folding this into stageClearState or gameOverTimer, but they carry different meanings, and merging state would risk changing behaviour. A separate, well-named timer is the minimal honest change. The comment above the landing check that mentions the field by name must be updated too, so it does not refer to a stale identifier.

Every use sits inside this class: the declaration, the two assignments and the lost-life block. The change says no other file changes. Still, I should search the whole project for any remaining reference, such as a save routine or debug output, before finishing. Because the type, the initial value 0, the comparisons with 1 and 20, and the increment stay exactly the same, behaviour is unchanged. A test, or a manual play-through, should confirm that losing a life still removes exactly one life, fades out, and reloads the same stage on the 19th frame of the sequence. It should also confirm that losing the last life triggers game over without reloading.